In the cloud-disk picker, opening search loses track of files the user has already ticked. When a file picked earlier turns up in the search results, it shows unticked. The confirm button there counts only what was ticked during the search. Whatever is picked in search is simply added on top of the earlier picks, so a file cannot be unpicked from within search. Search should start with the existing selection: earlier picks appear ticked and are counted, and confirming hands back exactly what search shows as ticked.

Right now the search button in CloudFragment starts CloudSearchActivity with only the fragment's own args. The search screen knows nothing about the files the list host already holds, so its checkboxes and its "确定(n)" count start from zero. When the result comes back with REQUEST_SEARCH in editMode 1, onActivityResult adds the returned "selectedCloudList" to the host's files and calls returnSelection. A file the user unticks in search therefore stays selected, because the earlier selection is never replaced.

My fix is to pass the host's current files to the search intent as "pickedCloudList". In the search's own CloudFragment, when args carry that list and a host exists, I add those files to the host before refreshConfirmButton runs, so both the count and the ticks reflect them. Just before that, I remove the key from args. Folders opened inside search probably copy these arguments, and without the removal they would add the picks again each time. Once search owns the whole selection, the result handler has to clear the host's files before adding the returned list. Otherwise unticks would be lost and files could be doubled. I prefer this to merging or diffing in the caller because the search screen already tracks the selection through its list host, and making it the single source of truth keeps the caller simple.

The test should go through the mail picker. It ticks syllabus.pdf, opens search, and checks that syllabus shows as checked. It then unticks syllabus, ticks lecture-notes.doc, and expects "确定(1)". After confirming, the picker's result should contain only lecture-notes.doc, which shows that unticking in search is respected and nothing is duplicated.